In the prelogin user-id check, the value read back from preferences under userIdKey sits in a variable called sessionID00. The name suggests a session identifier, yet it holds the stored user id. Give it a name that says what it is, without changing login behaviour.

In prelogin, the code fetches the previously saved user id with PreferenceHelper.getString2 under userIdKey, defaulting to an empty string. It then compares that value, ignoring case, with the text typed into UserId. A mismatch only matters when SMSCHECK is "1". The local is named sessionID00, which is misleading because it is not a session id. Anyone reading the comparison has to trace the key to work out what is being checked. Renaming it to storedUserId makes the condition read as intended, stored id versus entered id. This fits the wider sweep of similar renames in the project.

This is a rename only. The preference key, the empty default, the equalsIgnoreCase comparison and the SMSCHECK branch all stay the same. Both uses of the variable, the declaration and the if condition, need updating. I should check that nothing else in the method refers to the old name. A test would confirm the behaviour is unchanged. A matching id in a different case proceeds. A different id is blocked only when SMSCHECK is "1". An empty stored value with any non-empty input counts as a mismatch.